The favorites screen gets the current subject code and car model through its own set of accessors: codeInfo.code and AppSettings.getType(). Other screens get the same two values through different calls. It also computes the start of today with its own helper. Because of this, favorites can be keyed and cleared under a different subject or model than practice, exam records and wrong questions. Favorites should be listed and cleared under the same subject and car model the rest of the app uses.

Today FavoritesActivity builds the collection-list key by joining uid, App.getInstance().codeInfo.code and AppSettings.getType() with no separator. A null uid becomes the text "null". deleteAll passes the same code and type, with an empty-string uid, to both clear and the local deleteAll. Screens such as DrivingHomeFragment read the subject through currentSubject().code. Related screens are also moving to AppSettings.getCarModel(). So I'll use currentSubject().code and getCarModel() here in all three places: the list key, the server clear and the local delete. The cache key and the delete then agree with each other and with the other screens. I'll also switch TimeUtil.getTodayStartMillis() to startOfToday(). It is still read once per emission, so an emission after midnight still counts against the new day.

I'm keeping the key format exactly as it is: no separator, and the null-uid versus empty-uid difference between load and deleteAll. Changing that would orphan cached rows. One thing still needs a look: whether currentSubject().code and getCarModel() return the same values the old codeInfo.code and getType() did. If they differ, existing favorites stored under the old key will no longer appear. A test should check that the list key and the clear/delete arguments use the same subject code and car model that TopicPracticeActivity and WrongQuestionsActivity use. It should also check that local rows are deleted only after the server reports success.